The interactor for marking a study-list attachment as viewed has misleading parameter names and Javadoc. They describe a list id and a resource id, but the call actually takes an attachment id and a user id. Callers can easily pass the wrong values. Names and docs should say what is really sent.

Today the XueDanFuJianXiuGaiZiYuanChaKanZhuangTai_Interactor method takes xueDanId and ziYuanId, and its Javadoc talks about list and resource ids. The implementation puts xueDanId under "xueXiDanMuLuFuJianId", which is the attachment id. It puts ziYuanId under "yongHuId", which is the user id. The presenter already calls these id and userId, and its interface calls them ziYuanId and code. So the same two values go by three different sets of names, and none of them fully matches the request.

I'll rename the parameters to fuJianId and yongHuId across the interactor interface, its impl, the presenter interface and the presenter impl. I'll also fix the Javadoc. The argument order and the request keys stay as they are, so behaviour doesn't change. I choose renaming rather than reordering because the order is already correct, and reordering would risk silently swapping ids at call sites. Callers of the presenter probably still need a look to confirm they pass attachment id first and user id second. A test should pin down that the first argument ends up as "xueXiDanMuLuFuJianId" and the second as "yongHuId".